Checking whether a fraction is zero and printing a fraction can judge a fraction by its raw, unreduced numerator and denominator. Both should work on the reduced form, so results and messages match the fraction's simplest form while 0/0 still counts as undefined.

Right now estnul tests f.den!=0 and f.num==0 on the fraction exactly as it arrives. ecrirefraction calls estdefinie on the raw fraction and only reduces with simplifie inside the else branch, just before building the strings. So the definedness check and the printed text can see two different forms of the same fraction. I want both functions to reduce first and then decide. That gives one normal form for every check. The other option, changing estdefinie or estnul to handle unreduced input, would spread normalisation logic across several helpers. Since ecrirefraction already depends on simplifie, calling it once at the top of each function is the smaller change.

The edge case that matters is a zero denominator. The comment says 0/0 is not null, and ecrirefraction must still print "la fraction n'est pas définie" for it. That stays true only if simplifie leaves den at zero and does not fail when the gcd is zero. I still need to check how simplifie handles that case, and also whether it normalises signs. Tests should cover estnul on 0/5, 0/-3 and 0/0, and ecrirefraction on an undefined fraction and on a reducible fraction such as 4/2.